Fragments reach the ads/analytics helper through several differently named packages (k2, core, analytics), with inconsistent calls for back navigation and registration: navigateBack, navigate, show. FeedDetailFragment should move to the single consolidated navigation helper, so up-navigation and current-fragment tracking behave the same across screens.

FeedDetailFragment imports AdsManager and AnalyticsScreen from k2. Its handleNavigateUp calls AdsManager.navigateBack(1, this), and onCreateView registers itself through AdsManager.getComponent().inject(this) before setting FEED_DETAIL_PAGE as the page type. Other fragments do the same job with calls such as navigate, show and reset/prepareNavigation, and import from other packages. That spread is the problem. The fix is to move everything to navigation.AdsManager and navigation.AnalyticsScreen, use goBack(1, this) for up-navigation, and register with getActivity().setCurrentFragment(this), where LiveMatchesFragment currently uses getInstance().setCurrentFragment(this). Keeping the injection call would leave this screen on the old component path.

This file never had a reset or prepare step before navigating back, so unlike BwCoinFragment and others it needs no leading getActivity() call. The "coupon" argument is still read without null checks, so that behaviour stays as it is. BwCoinFragment, ContactFragment, BankoFragment, BestTipstersFragment, MostPlayedOddsFragment, LiveMatchesFragment and BuyBwCoinFragment move to the same calls. The remaining fragments probably need the same treatment, which still needs a check. A test should confirm that FeedDetailFragment becomes the activity's current fragment on creation, reports FEED_DETAIL_PAGE, and that navigating up goes back one step.